The transport-mode colour lookup takes a boolean that says whether to ignore the explicit line colour and use the mode's own colour instead. This makes the API harder to follow. Simplify it so that callers state which colour they want directly and the lookup just picks that colour or the mode default, themed for light or dark mode.

Right now getTransportModeColor takes transportModeDetails, a nullable ThemeColor, isAlpha, and a useTransportModeColor flag. When the flag is true, the passed colour is dropped via takeUnless and transportModeDetails.color is used. Otherwise the explicit colour wins and the mode colour is the fallback. Either result then goes through toThemedColor(context.isDarkMode), with an optional 30% alpha. The flag adds a second way to say "use the mode colour" when the nullable parameter already allows it. I'll remove the flag and keep the plain rule: color ?: transportModeDetails.color.

The caller in MapboxServiceJourneyPolylineFactory that set the flag to true now passes servicePolyline.transportModeDetails.color as the colour, so it gets the same result. Any other callers using the flag need a look, and I should update the comment. A test should check three things: an explicit colour beats the mode colour, null falls back to the mode colour, and isAlpha applies the 30% alpha in both light and dark themes.